Across the app, the local variables that hold Retrofit calls carry copy-pasted names that say nothing about the request. In the emergency contact adapter, the edit-contact call is named after the home API. The names should describe the actual request so the networking code reads correctly and is easier to maintain.

In `editEmergencyContactApi` the adapter builds a `Call<BasicResponseModel>` from `editEmergencyContact(userId, EmergencyContactId, Name, Relation, Contact)`. It stores that call in a local named `homeApi` and enqueues it from there. The name was probably copied from a home-screen request. It misleads anyone reading or searching the code, and the same pattern (`homeApi`, `loginapi`) appears in the emergency contact, education, nominee, ESIC and registration screens. I'm renaming the local to `editContactApi`, which matches the endpoint it wraps. This keeps the names in line with the sibling screens, where the add call becomes `addContactApi` and the fetch becomes `contactsApi`.

This is purely a rename of a method-local variable, so the request arguments, the callback and the check for a body status of 200 all stay the same. Only the declaration and the `enqueue` site use the name, so nothing outside the method changes. No test needs to change. A build confirming that it compiles is enough.